The reset password screen's data binding gives the activity nothing to work with. It exposes none of the screen's views: the collapsing app bar, the back icon, the pager of step images, the scrolling content that holds the flow's pages, and the loading holder. It also does not accept the app bar's view model. So the activity cannot wire up the back action, drive the image pager, scroll the content or show and hide loading through its binding. The binding should expose those views with their real types and take an app bar view model, as the module's other screen bindings do.

Today ActivityResetPasswordBinding is an abstract ViewDataBinding whose constructor only forwards the binding component, root and local field count to super. It holds no view references and no variables. Its concrete subclass, ActivityResetPasswordBinding2, maps bindings with a count of 1 and an empty id table, and its setVariable always returns false. Whatever inflates this layout gets a binding that cannot reach the app bar, ivIconBack, vpImage, nsvContent or rlProgressHolder, and cannot be given a view model.

I'll put the five views in the abstract class as public final @NonNull fields, typed AppBarLayout, ImageView, NestedScrollView, RelativeLayout and ViewPager2, and set them through the constructor. They belong in the base rather than only in the subclass because callers probably hold the base type returned by inflate. I could leave the activity to call findViewById, but the module's other bindings, such as the first-enablement one, expose their views as fields, and I want to follow that.

The subclass then registers the five ids at indices 1 to 5, maps 6 bindings and casts each entry into the new super constructor. The view model is an AppBarViewModel that no view binds to. So the base keeps a protected nullable mViewModel with a getter and an abstract setViewModel. The subclass just stores the value and routes BR.viewModel to it in setVariable. There are no dirty flags or observers because nothing renders from it.

Two edge cases matter. A null view model has to be accepted. The views are declared non-null, so the layout must actually carry those ids with matching view types, or the casts fail or leave nulls. I still need to check that the layout declares the ids and a viewModel variable of that type. A test should inflate the layout and assert that each field is non-null and of the expected class. It should also check that setVariable with BR.viewModel returns true and makes getViewModel return the same instance, while any other variable id still returns false.